Several activities, the exhibition room screens among them, are cluttered with single-use local variables. A literal request key is stored in a local only to be passed once to setKey, and a screen width is stored in a local only to have 100 added to it. These throwaway names make the request and layout code longer and harder to scan. Tidy these spots so each value is used inline where it is needed. The app's behaviour, its request keys and its layout widths must stay exactly the same.

In this activity, three request builders each declare an int key (0 for the paged exhibition list, 1 for the QueryCompanyId lookup, 2 for the detail request that branches on App.isLogin) and then hand it straight to internetConfig.setKey. In setData, width2 holds the default display width only so that layoutParams.width can be set to width2 + 100. None of these locals is read again, so each one is noise around a literal or a single call.

I plan to inline each one: pass the literal directly to setKey, and compute the display width plus 100 in the assignment to layoutParams.width. I am deliberately not introducing named constants for the keys. That would be a larger change, and the keys probably need to match whatever the response callback switches on, which I still need to check before renaming anything. Inlining keeps the numeric values identical, so any key-based dispatch keeps working. The getWidth call is evaluated once either way, so the width result is the same. The same cleanup fits the sibling exhibition room activity and a few other activities that have the same one-shot locals around parseInt, date formatting and clipboard text. I will apply it there too and keep evaluation order unchanged.

There is no new behaviour to test. A quick check is enough: this activity still issues its requests with keys 0, 1 and 2 and the sibling exhibition room activity with keys 1 and 0, each routes their responses correctly, and the content image is still the display width plus 100.